When an item on a printed receipt label has a comment but no attributes, the taste field shows the comment followed by a dangling full-width comma ("，"). The label should show just the comment in that case, and keep the comma only when both comment and attributes are present.

In the label replacement, the #{口味} placeholder is filled when either item.getComment() or the attribute text from RamStatic.itemAttributeTextWithFlag is non-empty. Today a non-empty comment always gets "，" appended, then attributeText is concatenated. When attributeText is empty, the output is "comment，", a stray separator on the printed label. The comment-only case is where the bug lies. The attributes-only case already prints just the attributes, and the both-empty branch is handled separately.

The narrowest fix is to add the separator only when attributeText is also non-empty. I'll keep the existing ternary structure rather than restructuring into a joined list, so the other cases behave exactly as before, and update the comment to describe all three outcomes. A test should pin down four outputs: comment only, with no trailing "，"; attributes only; both present, as "comment，attributes"; and neither, which goes through the else path unchanged.